The OTP send job builds its customer-info request by spelling out six identity-document fields as null (reference id, document type and number, country, territory, nationality). None of them applies to an e-mail or phone lookup. The request should carry only the contact it actually sends.

Today sendOtpJob branches on selectedChannelState. For OtpChannel.EMAIL it builds a CustomerInfoRequest with email set to input and mobile set to null. Otherwise it sets email to null and mobile to results (the dial code) followed by the typed number. Both branches also pass refId, idDocType, country, idDocNumber, territory and documentNationality explicitly as null. This is noise. It also ties the call to the full constructor signature. The rest of the OTP flow is being brought into line with the surrounding SDK too: ContinueClickHandler now imports and calls sendOtpJob, and ResendCodeCoroutine gets invoked. I would rather drop those arguments than keep listing them.

Passing only email and mobile by name works as long as CustomerInfoRequest gives the other fields null defaults, or no longer has them. I still need to check that class, and any other callers, before relying on it. If it does, the request is the same as before. The mobile concatenation stays exactly as it is, with no separator added. A test should pin both branches. The email channel should give the input as email with mobile null. The phone channel should give dial code plus number as mobile with email null. The document fields should stay unset in both cases.